In the menu screen, tapping the button for the developer's other drawing apps and tapping the privacy policy button do nothing, even on devices with a browser or store app installed. Both buttons should open their links, because users cannot reach those pages any other way.

Both click listeners build an ACTION_VIEW intent with no data. They then ask resolveActivity whether anything can handle it, and only inside that branch do they set the URI. An ACTION_VIEW intent with no data probably resolves to nothing, so the check returns null. The code never reaches setData or startActivity, and the tap is silently dropped. The existing comment even says so: if the check fails, nothing happens, and the toast only covers a failure thrown by startActivity.

The fix is to set the URI before the resolveActivity check, so the check runs on the real intent. I keep the resolve check and the try/catch around ActivityNotFoundException, and I update the comment to say the no-op happens only when no app handles the link. On newer Android versions, resolveActivity may also need package visibility declarations in the manifest; I still need to check that. A test should confirm that each button launches a VIEW intent with the expected URI when a handler exists.